The permit bean set DAO opens its three fixed-name permit files (talnmbnpermit, talbenefpermit, talnamepermit) using record layouts from the dated YYYYMMDD beans. Those layouts belong to the daily files, not the permit files, so the records can probably be read or written against the wrong field definitions. Each permit file should open with its own permit layout, so the data maps correctly and the DAO no longer depends on the dated beans.

In openFile, the DAO builds three Record objects from TalnmbnYYYYMMDDRecord, TalbenfYYYYMMDDRecord and TalnameYYYYMMDDRecord. It then passes them to DBFactory.buildDBFile for the files named "talnmbnpermit", "talbenefpermit" and "talnamepermit" in "newservice". The comment already says yyyymmdd is unused and the names are fixed. So the dated layouts look like a leftover from copying the YYYYMMDD DAO. The class already imports TalnmbnpermitBean, TalbenefpermitBean, TalnamepermitBean and their Record classes, and it probably uses them elsewhere when converting rows. That means the file's layout and the beans built from it can drift apart whenever the two definitions differ.

The fix is to build each Record from the matching permit Record class and bean instance. After that, the six YYYYMMDD imports have no use, so I drop them. I keep the method signature and its unused yyyymmdd parameter, because DAOInterface probably requires that shape, and changing it would reach into callers. I leave the buildDBFile arguments as they are. I should check that the permit Record classes expose the same static getRecord(bean) form, and that the field lengths match the physical files. If the dated and permit layouts happened to be identical, this changes nothing at runtime, but it still removes a misleading dependency.

A test should open the DAO and read a known row from each permit file. It should then check that the fields fill the permit beans with correct offsets, most importantly any field where the permit layout differs from the dated one.